The message-screen tests stop at the outgoing intent or the success toast. They never check that a decision changes what the list shows afterwards. In the app, marking a report "客户有效" passes it to a next confirmer, and approving a contract ("通过") settles it. After the next reload, neither row should still offer that decision. The tests should walk each flow to its end and check the refreshed list. They also need to match the reseeded fixture data, where the expected project id is now "1".

Today the 客户有效 test checks only that NhCustomerEffectiveActivity and NhCustomerInvailActivity receive client_id "1003". The deal-check test checks only that the pass call carries log_id "401" and that "审核成功" is toasted. Both would still pass if the fake server ignored the decision, or if the fragment never reloaded. That gap is what I want to close. The fixtures now seem to model state more fully, judging by tests elsewhere that read records through server.Routes.client. So the effect of a decision can be observed.

For the hand-off, I reuse the intent already captured. I start it with host.start, tap tv_agent, pick the second agent, submit with tv_sub, and wait for isFinishing. Then I settle and open row 0's menu again. The dialog must no longer contain "客户有效", while "客户已到访" must still be offered. Checking the dialog's decor view for absence is stricter than looking at the toast.

For the contract, I record listCalls() before posting "1" on EventBus, which probably acts as the pull-down refresh. I wait until the count rises, so the check reads fresh data and not the old adapter. Then row 3 should hold "日报", and "合同编号：HT20240520001" should be absent from what is shown.

The project_id assertion moves from "21" to "1" only because the fixture data changed. The reload assertions depend on the fake server reflecting each decision, so that behaviour still needs a look.